The script language has `rand()`, which returns a whole number, but no way to get a random decimal value with an upper bound. Script authors want a floating-point random function, e.g. `randf(5)`, that returns a value below the given limit, so they can do fractional randomness without working around integer results.

The built-in function test evaluates a long chain of expressions and checks the joined output string. The chain ends with `rand() <= 100`, which prints `true`, so `rand` probably yields integers up to a default bound. I want a float variant registered next to `rand` in the function table. The best shape is probably a separate name rather than an overload of `rand`, so existing scripts that expect integers keep the same results. The open questions are what `randf()` with no argument should do (probably default to 1.0), and whether a zero or negative bound should error or return 0. I need to look at how `rand` handles these and match it.

For the test, I append `randf(5) < 5` to the expression list and add one more `true` to the expected output. This checks the exclusive upper bound. It doesn't pin down that the value is fractional, since that isn't deterministic, and the strict `<` check won't reliably catch an inclusive implementation either.